The end-to-end tests can start the game and send keys, but they cannot yet play a level through the real menus. Picking a world, picking a level, running to the goal and using the pause panel all have to be driven the way a player would, on both the new world map and the old map. Two things block this today. State left over from one test leaks into the next, and a key press returns before the screen change it triggers has finished. Without this, level-flow bugs such as wrong world transitions go unnoticed.

Right now the shared test base resets the pause flags and `MainMenu.newLevelMap` and then restarts. `key()` presses, waits one frame and releases, then returns at once. Two problems follow. First, `Festlegen` keeps static timing fields: `lastTime` appears to stop a second finish from counting within three seconds of the first, and `schutzBis` is probably a protection-until time. Both survive from one test into the next, so they need resetting in setup along with the other statics. Second, a key such as Enter or Backspace often starts a screen-change animation. The next assertion would then see the old screen, so I'll have `key()` wait 31 more frames after release.

For playing a level I want a helper that holds a key until the pause panel reaches a given status. It should give up after 1000 frames, release the key, let a few frames pass and return whether the status was reached. It also has to clear `Festlegen.lastTime`. Otherwise pressing Next and finishing the following level at once would be ignored as a repeat finish, and a walk through all ten levels of a world would stall. The tapping helpers reproduce the layout arithmetic for the Play button, the world tiles, the two rows of five level buttons and the pause button. For the pause panel I'll tap a point given as fractions of `g.level.pause`'s bounds, so tests don't depend on panel pixels. Copying the formulas is brittle, but it drives the real input path, and that is the point.

Writing these tests exposes two bugs in the next-level logic and the old map. The jump from world 2 level 8 to world 3 level 1 in `Pause` should apply only on the old map. The old map's world 4 points are also built with world 3. The tests should pin down which level file loads, the coin, heart and star counts, the unlocking, and the world transitions on both maps.